The toasts in WXApi's message handler pass a bare 0 as the duration. Intent is hidden and lint flags it. The same literal appears in LogSDK's missing-file toast. The duration should be stated with the named Toast constant instead, with no change in behaviour.

WXApi's Handler switches on msg.what and shows a short toast for NO_INSTALL_WEIXIN, NO_NET and CONFIG_ERROR. Each call hands Toast.makeText the literal 0 as its duration. Toast.LENGTH_SHORT is 0, so this works. But a reader has to know that value to tell short from long, and Android lint warns about a raw int where the annotated duration is expected. The fix is to pass Toast.LENGTH_SHORT in all three cases. The messages, the switch and the default branch stay exactly as they are.

I considered pulling the toast into a small helper, but three one-line calls don't justify it. The constant alone states the intent. LogSDK has the same literal in the toast it posts to the main looper when cha.chg is missing, so I'll update it too.

There is nothing to test for behaviour, since the value passed is unchanged. What matters is that the build and lint are clean, with no bare duration literals left in either file.